In the library content composables, the values that decide how rows and columns measure and place their children are declared with the wrong type. They are typed as compose nodes, and other screens type the same kind of value as a layout policy. A reader cannot tell what these values are, and the declarations may not match what the remember helpers return. Each of these locals should carry the one measure-policy type, here and in the other screens that build rows and columns the same way. The rows and columns must render exactly as they do today.

In `LibraryContentLambda`, five places build a row or column by hand. Each one calls a remember helper to get a layout object and stores the result in a local declared as `ComposeNode`. `BoxLayout.rememberState` supplies the row policies and `BorderSpec.rememberState` supplies the column policies. Next come the compound key hash, the current `CompositionLocalMap` and the materialized modifier, and then these are written into the node through `NodeUpdater.set` and `ComposerHelpers.setKeyHash`. The locals are named `rowPolicy` and `columnPolicy`, so the code already treats them as the policy that measures and places children. Only the declared type says otherwise.

That type is the problem. `ComposeNode` is also used elsewhere as a class that has its own static `rememberState`, in `ScreenContentLambda14`. So calling the remember result a "node" mixes up the thing that builds a value with the value it builds. Other files have the same confusion in a different form: `ScreenContentLambda14` declares these locals as `LayoutPolicy`, while `ColorPickerContent` and `SyncSettingsKt` use `ComposeNode`. The same concept ends up with two different types across the codebase. The meaning is a measure policy, so I will declare every one of these locals as `MeasurePolicy`.

I am changing only the declared type and leaving the calls alone. Other fixes are possible, such as renaming the helpers or adding a wrapper or cast at each call site. Those would touch far more code, and a cast would hide a mismatch rather than remove it. The helper names, arguments and flag values stay the same: `54` for the padded row, `0` for the columns and for the weighted scroll row, and the `GradientSpec` spacing of `8.0f` and `2.0f`. So nothing about what is remembered or how it is keyed changes. The local names `rowPolicy` and `columnPolicy` already fit the new type.

What I still need to check is where each policy goes after it is declared. It is probably handed to a setter on the node, next to the modifier and key-hash setters. That setter's parameter needs to accept `MeasurePolicy`, and I need to look at it. I also need to check the return types of `BoxLayout.rememberState` and `BorderSpec.rememberState`. If either one still returns `ComposeNode`, the declaration will not compile until that helper is updated as well. The same check applies to `ComposeStateUtils.rememberState`, `RowSpec.rememberState`, `RowLayouts.rowPolicy` and `ComposeNode.rememberState` in the other screens. This file probably also needs an import for `MeasurePolicy`, and the `ComposeNode` import may become unused.

Two edge cases need care. First, the nested case inside the padded row uses a column with a `DimensionNodeElement` weight of `1.0f`, and it declares its own `columnPolicy` in an inner scope. That inner local has to be retyped too, or it would conflict with the outer usage pattern. Second, the `LayoutPolicy` sites in `ScreenContentLambda14` should be moved to `MeasurePolicy` as well. Otherwise the codebase still ends up with two types for the same thing.

Tests cannot assert on a local's type, so they should check that behaviour does not change. The module has to compile with every policy local typed the same way. The library screen should lay out as it does now in each of its cases. That means the padded row with 8 spacing and the weighted column inside it, the full-width column, the horizontally padded column with 2 spacing, and the scrollable row with its 48 minimum height and weight 1. A layout or screenshot comparison of those before and after is the most direct way to confirm that only the declared types changed.